The login status request code in LoginStatusHelper uses clumsy local variable names such as localUinSkeyReq and arrayOfByte, which obscure what each value is. Rename them to plain, descriptive names so the method reads clearly, without changing its behavior.

Right now the method stores the context and callback and builds a UinSkeyReq. It fills in sessionKey from ODCore.getSessionKey() via Integer.valueOf(...).intValue(), and fills in accountName and deviceNick from ODCore. It serializes the request with MessageNano.toByteArray and sends it through ODCSChannel.sendRequest with command 3013 and a new LoginRequestCallback. The locals localUinSkeyReq and arrayOfByte describe their type rather than their role, so the method is harder to read than it needs to be. I'll rename them to request and requestData. Both are used only inside this method, so nothing else has to change.

I'm keeping this a pure rename. The Integer.valueOf(...).intValue() round trip looks odd, but it is left alone, because how it behaves depends on what getSessionKey returns and I don't want to mix a semantic question into a readability change. The field assignments, the command number and the callback all stay the same. No new test is needed. Existing login tests, if there are any, should still pass, and the bytes sent for 3013 should be unchanged.